The booking screen's network calls are hard to read and maintain. Requesting a customer's service info by phone, placing a field order, and paying for an order all go through the HTTP library using short, meaningless class and method names, so it is unclear what each line does: which call posts, which adds a parameter, which callback handles errors. Other screens have the same problem. I want these calls written against the library's readable, documented API, with the same endpoints, parameters, loading dialog, error toasts and response handling, so behaviour does not change and future edits stay safe.

The activity makes three POST calls: partner/playground/userAndService.do, partner/field/order.do and partner/order/pay.do. Each builds a request through a_2.x(path) typed as b_2. It adds parameters with f(key, value) for single values or g(map) for a map, casts the request to d_2, and calls n with an anonymous subclass of c_2<String>. That subclass gets CommonUtils.createLoadingCallback(this, null) and two true flags. Inside it, d receives a com.zhouyou.http.g.a_2 exception, calls super and toasts the message. f receives the response body and parses it. The logic is fine. What's wrong is that none of these names say what they are, so every reader has to infer their meaning from how they are used.

The library has a readable surface for all of this. In another activity the calls already start from EasyHttp.x, so the EasyHttp entry class is in the project. The usage lines up with its documented API: x is a post, f and g are both params overloads, the d_2 cast is PostRequest, n is execute, c_2 is ProgressDialogCallBack, d and f on the callback are onError and onSuccess, and the g.a_2 exception type is ApiException. I will switch the imports to EasyHttp, ProgressDialogCallBack, BaseRequest and PostRequest, and rename each call site one for one. I will keep ApiException fully qualified in the onError signature, as the old exception type was.

I'm keeping the structure deliberately mechanical. The request variable stays typed as BaseRequest and is still cast to PostRequest before execute. I could declare it as PostRequest and chain the calls, and the code almost invites that. But I want a reviewer to confirm that each replaced name matches its old meaning without also checking a restructure. The same shape is being applied in OrderDetailActivity, StadiumOrderDetailActivity and PairApplyAdapter, so a uniform transform also keeps those files consistent. Tidying the casts can come later as its own step.

A few details need care. The lookup call clears serviceBean before sending, and that must stay before the request so the totals and the submit button still treat the customer as not looked up while the request runs or if it fails. The lookup passes phone, dataStr and totalCoachPrice one at a time. The order and pay calls pass a whole map. Both params overloads need to accept exactly what they get now. totalCoachPrice is probably a String, but I should confirm it resolves to the key/value overload rather than failing to compile. The constructor arguments to the progress callback (loading callback, true, true) stay identical, so the dialog's show and cancel behaviour should not shift. The onSuccess bodies are untouched. An empty body still shows nothing, and a non-JSON body still gets the generic failure message.

Beyond this file, every other place that still uses the short names has to change too, or the project will mix two naming styles for the same library. That includes the other activities and the adapter. After the edit I should search the whole project for com.zhouyou.http.a_2, the e., g. and k. packages, and the old method names to catch stragglers.

Testing the screen directly is awkward, but the checks are clear. Each of the three actions must still POST to its same path with the same parameter names and values. The error path must call through to the superclass and then toast the exception message. The success path must hand the raw string to the existing parsing unchanged. A clean build, plus a manual run of lookup, order and pay against a test backend, including one forced failure to see the toast, would confirm nothing behavioural moved.